Several shared runnables in the app, including the one that runs posted UI actions such as collapsing the toolbar, refreshing the pass pager or dismissing the bank dialog, store their action code and target in public fields named `a_4` and `b`, with constructor parameters `i` and `obj`. Those names say nothing about what they hold. Anyone reading or debugging the dispatch has to look at the constructor to learn which field picks the action and which is acted on. The fields should have names that say what they are, and every action must keep behaving exactly as it does now.

Today `l1` is a Runnable that holds an int and an Object, both set in its constructor. `run()` switches on the int. Codes 0 to 10 each cast the object to one type and act on it: a Toolbar collapses its action view, a HomeScreen list is parsed, a QrPassActivity pager is reset, a DialogFragment is dismissed allowing state loss, a DashMediaSource reloads its manifest, and so on. Any other code falls to the default branch, which runs the NetBankingAdapter filter. The int is called `a_4` and the object `b`. The class comment and the field Javadoc have to explain in prose what those names ought to say.

The problem is readability, not behavior. Every case reads `this.b` and the switch reads `this.a_4`, so a reader has to keep the mapping in mind. The same pattern repeats in the sibling runnables `n` and the two classes called `g`. One `g` also carries a second object, `c`, which holds the Handler in one case and the RewardsFragment in another. I want all of them to use the same words: `type` for the selector, `target` for the object acted on, and `argument` for the second object where there is one. The constructor parameters take the same names, so the assignments read plainly.

I considered something bigger. I could replace the int switch with one small Runnable class per action, or turn the codes into an enum, which would remove the unchecked casts and the ClassCastException risk the Javadoc warns about. But that changes every site that posts `new l1(...)`, and a mistake there could send an action to the wrong case. A rename keeps the constructor signature (int, Object) and the argument order unchanged, so callers such as `new l1(4, task)` in the `g` runnable keep compiling and keep meaning the same thing. The class names stay as they are. Renaming those is a separate and wider job.

The fields are public, so the risk is code outside the class that reads `.a_4`, `.b` or `.c` directly instead of going through `run()`. I need to search the project for those field accesses on `l1`, `n` and both `g` classes and update them. Because `b` is such a common name, I must check the receiver type of each hit and not replace text blindly. Anything that reaches these fields by reflection, or any keep rule that names them, probably needs the same check. The comments must change too: the class comment still says `a_4` and `b`.

Within `run()` nothing else changes. Each case keeps its cast, its side effects and its `return`. The default branch still catches every code that has no case, including the gaps in `n` and `g`, where code 6 or codes 0 and 1 currently fall to the default action. I must not reorder cases or "fix" those fall-throughs while I am in the file. That would be a behavior change hidden inside a rename.

A test should pin down that dispatch is unchanged. Build an `l1` with a code and a matching target, run it, and check that the expected call happened: the toolbar collapses for 0, the dialog is dismissed for 5, and the filter runs for an unknown code such as 11. One mismatched pair should still throw ClassCastException. For the three-field `g`, a test should confirm that the constructor order (target, type, argument) still routes the Handler and the fragment to the same cases.